The editor's add-panel tests each carry their own private copies of the same helpers: finding a button by its content description, finding an add-panel tool as the button nearest its label, and typing text into the text editor then applying it with the top bar's right-hand button. The tool lookup alone is repeated in three tests, and the copies do not all match. A new suite of editor tests that start from the app's launch needs the same steps. These helpers should be shared by every test suite, so the steps behave the same everywhere and are not copied again.

Right now `EditorAddPanelTest` has a private extension on `HostedNodes`, `description`, that picks the first clickable whose content description equals a given text. It also keeps a local `tool` function inside three test bodies. Two of those copies take the x of the label node's centre and choose the clickable whose centre x is nearest. The third uses the full centre point and picks the clickable with the smallest distance. That third test also has a local `typeAndApply`. It waits until some node accepts `SemanticsActions.SetText`, sets the text on the first such node, and then clicks the "top button" clickable that sorts first by top edge and, after that, by the largest left edge. In plain terms, that is the top bar's right-hand button.

A new editor test class is on the way. It opens a saved project from the projects screen, switches to "Tool mode adding", and adds stickers from the add panel. It needs `tool`, `description`, and the rest of the same flow. Because the helpers are private or local to `EditorAddPanelTest`, it cannot reach them. Copying them a fourth time would make the drift worse, since the copies already disagree on how "nearest" is measured.

The shared test helper file already holds `editorVm`. I am also moving the app start from `ProjectsJobsTest` into it as `startApp`, together with `destinationVm`. So that file is the natural home for these helpers, written as top-level extensions on `HostedNodes`. I could instead build a base test class, but the suites use different configs, and top-level extensions keep call sites short: `host.tool("Brush")`, `host.typeAndApply("Hello")`. `description` moves there without changes. `typeAndApply` keeps its current behaviour exactly: wait for a text field, set the text, and click the top-right "top button". The shared file will need `SemanticsActions`, `SemanticsProperties` and `getOrNull` imported.

The real decision is which metric the shared `tool` uses. Every copy matches a label to its icon button above it. When the button sits straight above its name, the x-only version and the full-distance version pick the same button. The full-distance version is less likely to land on an unrelated button in another row that happens to share the x. In any case I need one definition and must check that Brush, Logo, Giphy, Text, Stickers and Watermark still resolve to the right button at each call site. The new suite is configured wide, "w480dp-h960dp", so that all six tools fit in one row. That suggests narrow layouts might wrap or clip tools, so the nearest-button rule should not be relied on to survive a layout where the row breaks.

In `EditorAddPanelTest`, every call becomes a call to the shared extension, and the local definitions go away. `closeElementPanel` and `elements` stay local because they are specific to that test. After the change, some imports in this file may no longer be used, and `SemanticsActions` is the one to check, so that needs a look. Other tests in the package that define their own `description` or `tool` could now clash with or shadow the top-level ones, so I should search for those too.

No new assertions are needed here. The existing add-panel tests are the check: the doodle-and-clear flow, the logo and Giphy navigation, and the text, sticker and watermark flow should all pass unchanged with the shared helpers. The new from-start suite then uses the same helpers, which confirms they work outside the class they came from.